The order tracking screen and its view model don't fit together. The screen wants the loaded orders as a plain list and the stage and abnormal filters as blank strings when nothing is chosen. It also needs its actions: pull to refresh, typing and submitting a search keyword, picking a stage, and loading the next page while scrolling. The view model offers none of this in that form. The screen should get the whole search-and-filter flow with no per-route search switch, so every route that shows order tracking behaves the same.

Today OrderTrackingViewModel keeps its state in private flows. _events holds a result wrapper that carries the row list inside a SuccessResult. _stage and _abnormal are nullable strings, and there are keyword, loading, loadingMore, hasMore, total and stageCounts. It exposes refresh() and an internal load(refresh) that pages by page and pageSize. The screen reads these names and shapes: plain lists and non-null strings. It also calls handlers the view model does not have, so the two don't line up.

I don't want to change the internal nullable stage and wrapped result, because the paging and loading code probably depends on them. So I'll derive read-only views instead. eventsView maps _events to the success data, or an empty list for anything else. That needs an unchecked cast, since the wrapper's data is untyped. stageView and abnormalView turn null into "". I use stateIn with SharingStarted.Eagerly so the screen gets a value right away rather than waiting for a collector. For the flows the screen only needs under different names, plain getters are enough. The actions stay small. onRefresh and onSearch reuse refresh(). onKeywordChange only updates _keyword and does not search on every keystroke. setStage treats a blank stage as "all stages" by storing null, clears the abnormal filter, and then refreshes. loadMore returns early while _loadingMore is true or _hasMore is false; otherwise it bumps page and loads without resetting.

Because the screen now always has the search handlers, the route at index 13 should probably stop passing allowSearch. Other callers of OrderTrackingScreen still need a look. A test should pin down four things: setStage("") stores null and clears abnormal; loadMore is a no-op when hasMore is false or loadingMore is true; eventsView emits the rows after a successful load and an empty list otherwise; and stageView reads "" when no stage is chosen.